When a page fails during a batch teachkit download, the failure message fires at the wrong time. Usually it fires while one other page is still pending, and it is missed when the last page fails. Users should see "error in downloading" exactly when nothing else remains, so batch failures are reported once and correctly.

Right now the failure branch broadcasts FAILED and removes the teachkit's current-download entry if the job is a single-page job, or if `BaseFragment.getCurrentPageDownloadList().size() == 1`. By the time this check runs, the failed page's own entry has probably already been removed. `OfflineService` does exactly that with `removeCurrentDownload` just before its identical check. So a size of one means another page is still in flight, and the last failing page leaves the list empty and never triggers the message. The comment's "last tracked page" intent and the condition disagree.

I'll make the condition `isEmpty()` rather than shifting the removal order. That matches what the comment says and keeps each service's removal logic untouched. I'll update the comment to say "no other page is still tracked". The same off-by-one exists in `OfflineService` and in the Kotlin `DownloadTeachkitWorker`, so all three get the same fix. Tests should pin down three cases. A PAGE-type failure always sends FAILED. A batch failure with pages still pending stays silent. A batch whose final page fails sends FAILED once and clears the teachkit entry.